The local variable in AccountSafeActivity's showUnBindingDialog has a misspelled name, "shottItle", which makes the code harder to read and search. Give it a clear name. The unbind dialog's behaviour and the text it shows must stay exactly the same.

Right now showUnBindingDialog picks a string resource based on whether type equals "wechat". That is common_unbind_wechat_tips for WeChat and common_unbind_tips for everything else, qq included. It stores the result in a local called shottItle and passes it to the UnBindingDialog constructor. The name is unclear and reads like a typo for "short title". The value is only the dialog's warning text. I'll rename it to title. It's a plain local used in exactly two places, so renaming it in place is enough, and I won't introduce any helper or new field.

Nothing else in the method depends on the variable, so the listener setup and the rest of the method stay as they are. A similar misspelling, shareFiel in SearchInfoActivity, is getting the same kind of fix at the same time. There's no runtime behaviour to test beyond building. A manual check that the WeChat and generic unbind dialogs still show their respective tips would confirm nothing moved.